The drawer's view binding uses names that say nothing about what each view does. `btnAddBh` is the camera button. `btnEditListItems` toggles the torch. `listItemLayout` is the top sheet. `listItemsRv` holds the notifications. `tvListItemIsEmpty` actually shows the drawer time. The click listener is called "toggle setting" but it switches the lamp. The home screen's binding has the same problem, with dock buttons named like slider dots. Wiring up or testing the drawer is error-prone as a result. The names should describe what each view does.

Today `DrawerBinding` takes ten positional arguments whose parameter names are leftovers like `listItemHeader`, `imageView35` and `tvListItemIsEmpty`. The first and last of those feed `dateText` and `drawerTime`. `MainLifecycle` wires `drawer.listItemsRv` to the notification adapter and `drawer.listItemLayout` to `TopSheetBehavior`. It attaches `CameraLaunchClickListener` to `btnAddBh` and `ToggleSettingClickListener` to `btnEditListItems`, which in fact toggles the torch through `CameraHelper`. The binding's own doc comment warns that the two ConstraintLayouts and the two FloatingActionButtons can be swapped by position without any compile error. Opaque names make that mistake much easier to miss.

I'm renaming the fields and constructor parameters to match the role of each view: `cameraButton`, `lampButton`, `topSheet`, `notificationRecycler`, plus `lockButton`, `rectangleImage` and `scrollView` for the unused ones. `dateText` and `drawerTime` stay as fields, but their parameters now match them. I keep argument order and types unchanged, so call sites that construct the binding don't shift. Adding a builder or named factory would remove the positional hazard, but that is a larger change. Renaming alone already makes a swap visible when reading the code. `ToggleSettingClickListener` becomes `TorchClickListener`, so the class moves to a new file and the import in `MainLifecycle` has to follow.

The same cleanup applies to the home binding. `pagerLayout` becomes `loadLayout`, `sliderDots` becomes `appBar`, and `sliderDot1` through `sliderDot4` become camera, messages, phone and browser. `AppLoader` and `HomeScreenTest` need updating to match. Whatever constructs these bindings probably needs a look too. In `NotificationDrawerTest` the behaviour checks stay as they are, only referencing the new names. The camera button launches the still-image camera intent, and toasts "Not found camera" when no camera activity is found. The lamp button toggles the torch on and off. The sheet's translation is `-height` when closed and 0 when open.